The warnings navigation route, like several sibling destination classes, relies on two opaque helpers, androidx.appcompat.widget.a_2.d and androidx.collection.a_2.f. One performs the null checks on the composable receiver and back-stack entry and unboxes the changed flags. The other closes one replace group, opens the next and tests the view model instance. Neither says what it does, and they sit in packages that have nothing to do with these calls. The route should state these steps directly, keeping behaviour identical, so it reads clearly and stops depending on those helpers.

Today WarningsGraphRoute.invoke gets its changed flags from androidx.appcompat.widget.a_2.d, passing the boxed Number, the AnimatedContentScope receiver with the name "$this$composable", and the NavBackStackEntry with "it". In one sibling the comment says this null-checks the receiver and entry, then unboxes the flags. Before some of the remember blocks it calls androidx.collection.a_2.f with the composer, a group key such as -1966640120 or -1966635099, and this.viewModel. It uses the boolean result as the invalidation signal next to the Composer.Companion.getEmpty() check. The helper names hide all of this, and the appcompat and collection packages are misleading places for it.

I plan to inline each use at its call site. For the first helper that means Intrinsics.checkNotNullParameter on the scope and on the entry with the same names, then intValue() on the Number. For the second it means endReplaceGroup, startReplaceGroup with the same integer key, then changedInstance(viewModel). I keep the order of these calls exactly. The composer's group structure depends on closing the previous replace group before opening the next, and the keys must stay byte-for-byte the same so the remembered slots line up. I could keep a local private helper instead, but the same pattern repeats in WarningsGraphDetailComposable, PinnedWarningsRoute, WarningsSpeedCamGraphRoute and NorsavexGraphContent4. Inlining everywhere is more uniform and drops the dependency entirely. This file needs a new import of kotlin.jvm.internal.Intrinsics.

The null-check names matter: a null receiver or entry should still fail with a message naming "$this$composable" or "it". Afterwards I still need to check whether any other code calls these helpers. A test should open the warnings destination, recompose it with the same view model, and confirm that the remembered callbacks are reused. With a new view model instance the callbacks should be rebuilt, and the group balance should stay valid.